When the legacy storage module reads platform SharedPreferences files, it copies the whole preferences map just to widen its value type before filtering. That allocation and cast is pointless. Prefs should go straight to filtering, with values and key filtering unchanged.

In two places, the merge loop over platform prefs files and the per-file read that builds storedValues, the code takes prefs.all and runs mapValues { it.value as Any? } before handing the result to filterValues. prefs.all is already a Map<String, *>. Since Map is covariant in its value type, it should satisfy a Map<String, Any?> parameter with no conversion. So the mapValues call only builds a throwaway copy of every preference entry, and the cast does nothing. I should check filterValues's parameter type to be sure it accepts a read-only Map with nullable values. If it wanted a MutableMap or non-null Any, the copy would be carrying weight.

The fix is to pass prefs.all directly at both call sites, not to add a new helper. Behavior should stay the same. The same keys are filtered against allowedKeys or ALLOWED_KEYS, and null values pass through as before. In the merge loop, the containsKey check still gives earlier files precedence. A test should read a prefs file with mixed value types, including an entry outside the allowed keys, and confirm the filtered output matches what it was before.